Messages that carry a nested list field, such as GuildRankings' recommendations, frame that field inconsistently. The per-item element counts fall outside the group, and only the flattened child columns sit inside it. The whole field, counts included, should be one group, so that the framing is uniform and readers can treat the field as a single unit.

Today the writer for field 16 emits the field tag, then writes each item's recommendations.size() as an int. Only after that does it call out.beginGroup(), write the GuildInfo columns and end the group. The reader mirrors this: it reads the counts, builds the GuildInfo values, then calls in.beginGroup() around readColumns. So the counts sit between the tag and the group, outside any framing. That probably breaks a reader that expects the group to start right after the tag, or one that wants to skip the field as a unit.

I'll move beginGroup so it comes before the counts, on both the write and the read side. Each endGroup stays where it is. Changing only one side would desynchronize the stream, so the reader and writer must move together. The same generated pattern appears in Level2, BuyChests, PlayerRankings, ArenaRow, SpecialEvents, ExtendedGuildInfo, RaidTicketResults and more, so all of them need the identical fix. This changes the wire format, so any stored or cross-version data probably needs a look. A round-trip test should pin this down, including items with empty lists and an empty items list. It should also check that skipping field 16 as a group lands on the next field.